The helper that gives a view a button role for accessibility services needs a different name, applyButtonRole, and it only works as an extension on View. Callers that pass the view as an argument, including Java code, should get the same behaviour without a receiver-style call.

Today the extension View.setAccessibilityButtonRole installs an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. Per its doc, that delegate marks the node info with the class name of Button. I am renaming it to applyButtonRole and adding a plain top-level applyButtonRole(view: View) that just delegates to the extension, so both call styles share one implementation. The same pattern is going into the action-bar helpers elsewhere. The catch is the JVM signature. An extension on View and a top-level function taking a View both compile to a static applyButtonRole(View) in the same file class, so they would clash. I give the argument form @JvmName("applyButtonRoleTo") instead of renaming the extension, so Kotlin callers see one name either way.

Existing callers of setAccessibilityButtonRole still need updating. I am keeping no deprecated alias, so any caller I miss will fail to compile. Java callers will reach the argument form as applyButtonRoleTo. A test should check that both forms leave the view with a delegate that reports Button as the class name of its node info.